All over the app, SweetAlertDialog warning popups are built with the bare number 3 as the dialog type. So are the "no network" and server-error alerts in FundTransferActivity. A reader cannot tell which style 3 is without looking it up in the library. The calls should state the warning type by name so that its intent is plain and mistakes are harder to make. The alerts should look and behave exactly as they do now.

In FundTransferActivity, several alerts pass the literal 3 to the SweetAlertDialog constructor. One is in the offline branch, which stops swipeRefresh before showing network_conn. The others are in the status handler's "ELSE", "ERROR" and fallback branches. I read 3 as the library's warning style, so I will use the named SweetAlertDialog.WARNING_TYPE. I should still confirm in the library that this constant is 3, so that nothing changes on screen. I won't add a local constant or a helper that builds the dialog. The library already exposes the name, and a wrapper would be a larger change than this readability fix needs. Titles, content strings and the refresh handling stay as they are.

The same literal appears in many other screens: KYC, DMR history, MoneyIPay, the transaction and beneficiary lists, the adapter and the splash screen. I should replace it there too so the code stays consistent. The splash screen also uses raw window flags, which I can name in the same pass. I'll grep the project for other numeric SweetAlertDialog types. A test could check that the offline and error paths still show a dialog of warning type.